The channel-reading code in SdkUtils uses vague local names: `plaTgid` for the fallback platform tag id and a bare `s` for the "cloud" value taken from the zip comment. This makes the logic hard to follow. Rename them to descriptive names, with no change in behaviour.

When the comment string is empty, SdkUtils calls getPlatformAppTgid(). If that returns nothing, it falls back to "ea00000002" and writes the value to both sm.channel and sm.oldChannel. Later, it reads "cloud" from the comment JSON with optString and maps "hsc" to cloudType 1, "zpc" to 2, and anything else to 0. The names `plaTgid` and `s` say little about what they hold. I'll rename them `platformTgid` and `cloud`. This matches the same tidy-up I'm doing elsewhere: the ProviderInfos local in ManifestHelper gets a lowercase name, and SDKModel loses its pointless temporaries.

This is purely a local-variable rename. Both variables are confined to their blocks, so nothing outside has to change. I keep the fallback value, the log text, and the comparisons as they are. There is no behaviour to test beyond confirming the code still compiles. An existing test of channel and cloudType resolution, if one exists, should pass unchanged.